Logging in this file, and in the ad, warnings, feed-adapter and common utility code, goes through a logger class with an unclear short name (`a`, called as `a.a`, `a.e`, `a.i`, and elsewhere `a.d`, `a.j`). At least one other screen uses a separate logger class. From the call sites you cannot tell which severity each method means, and mixing loggers makes filtering and reading log output harder. I want every logging call here to use one readable, widely used logging library, keeping each message's intended severity and text. Ad fallback behaviour must not change.

In `SummaryAdListener`, a failed primary ad load is logged with `a.i`. If `summary.adView` exists and is visible, the listener logs "Trying BANNER ad" with `a.a`, creates `altAdView` once, and attaches an inner listener. That inner listener logs an alt failure with `a.i` and then calls `summary.showNextAdNetwork()`. Both click handlers log "admob alt onAdClicked" with `a.e` and call `fragSummary.markAdFree(summary)`. When the alt view already exists, the listener logs "Alt ad view not found" with `a.i`. The control flow is fine. What is wrong is that the logger's method names hide the severity they represent.

I am replacing the unclear class with Timber, since `Warnings` is moving to it from `applog.core.Logger` as well. The real work is mapping levels correctly rather than by letter. From how the calls read across `Common` and this listener, `a` means debug, `e` means info, `i` means warning, `d` means error with a throwable, and `j` means warning with a throwable. So failures and "not found" become `Timber.w`, the banner attempt becomes `Timber.d`, and clicks become `Timber.i`. Mapping `a.e` to `Timber.e` would raise clicks to errors, and `a.i` to `Timber.i` would hide failures, so I cannot match letters. The `%s` format strings and arguments stay as they are, and `getCause()` is still passed as a format argument, not as a throwable.

`Common`, `RssAdapter` and `fragWarnings` need the same mapping. I still need to check that a Timber tree is planted at startup, or nothing will be printed. A test should confirm that `onAdFailedToLoad` logs at warning level and `onAdClicked` at info level. It should also confirm that a second failure with an existing alt view only logs and does not create a new view, and that an alt failure still calls `showNextAdNetwork`.